The video player activity is hard to read because many parameters and locals carry throwaway names. Callback overrides take parameters like `i`, `s`, `i1` and `i2` instead of names that say what they hold. Locals are called `gson1`, `inputjson`, `disspoable` (a misspelling), `int_Map` for a string map, and `file` and `file1` for a folder and a video file. I want these renamed to descriptive, consistent names so reviewers and future maintainers can follow the logic, with no change at all in behaviour.

The activity implements several listener interfaces: connection callbacks, location provider callbacks, a surface holder callback, and something with a `seekTo` method. Each override's parameters have placeholder names. `onConnectionSuspended(int i)`, `onProviderEnabled(String s)`, `onStatusChanged(String s, int i, Bundle bundle)`, `surfaceChanged(SurfaceHolder, int i, int i1, int i2)` and `seekTo(int i)` tell a reader nothing about their arguments. Most of these bodies are empty today, but once someone adds logic the names will matter. I'll use the conventional names from the interfaces being implemented: `cause`; `provider`, `status` and `extras`; `format`, `width` and `height`; and `pos`. Parameter names aren't part of a Java override signature, so this can't break dispatch or any caller.

Several locals are worse than vague; they actively mislead. `int_Map` in `getSendQueryMap` and `getScheduleMap` is a `HashMap<String, String>`. The `int_` prefix elsewhere in this file marks integers, as with `int_Pos` and `int_CurrentPlaylist`, so the name suggests the wrong type. I'll call both `map_Query`. That keeps the file's prefix-underscore style and matches how the maps are used: as query parameters carrying `uuid`, or `uuId` plus `type`. The key strings themselves stay exactly as they are, since they probably go to a server.

In the download loop, `file` is the target folder and `file1` is the individual `.Mp4`. The call `isInsideFolder(file, file1)` reads ambiguously. Naming them `file_Folder` and `file_Video` makes that guard self-explanatory, along with the `exists()`/`mkdirs()` check and the log lines. I must rename every use inside that block consistently: the mkdirs branch, both `Log.e("Download", ...)` calls, the `isInsideFolder` call and the final `exists()` check. Missing one would fail to compile, or worse, silently refer to the wrong object if a shadowing name existed.

`disspoable` in the socket setup is a typo next to `dispLifecycle`. I'll rename it `dispTopic` to match that pattern, and update the `compositeDisposable.add` call that follows. `gson1` and `inputjson` each live in their own method, so both can simply be `gson` without colliding. I'll check that neither method already declares another `gson` local in the same scope; neither method shows one in its visible body.

I considered deeper cleanup, such as extracting the duplicated map builders or fixing the `VideoImressionData` spelling. The map builders differ in key (`uuid` vs `uuId`), and that difference may be meaningful to the backend. The misspelled string is a persisted database column key. Changing either would alter behaviour or stored data, which is out of scope for a pure readability pass. Log tags like `"fdfffd"` are also left alone for now.

Verification is mostly compile-level: the project must build, and every renamed identifier must have no dangling references. Behaviour to pin down stays the same. The query maps still contain the same keys and Android ID value. The download loop still skips files outside the folder and creates the folder when missing. The topic subscription is still added to `compositeDisposable` before `connect`. An existing smoke run of schedule fetch and video download should show identical requests and logs.